The text translator's beast-cipher encoder in CipherUtils has the generic name `encrypt`, which says nothing about the cipher it produces and reads poorly from the Kotlin side. It should go by a name that says what it does, callable as `CipherUtils.toBeast`, with decoding unchanged.

Right now `encrypt` takes a string and turns it into symbol pairs drawn from `ENCODE_CHARS`. Per its doc comment, each char becomes hex digits and each digit becomes two base-4 symbols. `decrypt` undoes that: it strips the 3-char prefix and 1-char suffix, ignores a lone trailing symbol or a partial group of 4 digits, and rebuilds the chars. The behaviour is fine. The problem is the name. `encrypt` is vague and sits oddly next to a translator feature that is about the beast cipher. I'm renaming only the encoder and leaving `decrypt` and the algorithm alone, so nothing about the output changes.

The `decrypt` doc comment calls itself the inverse of `encrypt`, so it needs updating too. Any other callers of `encrypt` in the project probably also need switching, and I should search for them.

A Kotlin test should pin down several things. It should round-trip mixed Chinese, ASCII and digit text through `toBeast` and `decrypt`. It should check the `~呜嗷` prefix and the `啊` suffix. It should check that every body char is in `ENCODE_CHARS`. And it should check that an input too short to decode, such as "~呜", returns the fixed message "非法密文".